KeyUsageUseCase is hard to read and maintain. Its reactive chain uses types and operators with unclear short names (i.c.y, i.c.h0.f_2, methods c, a, f, d, b, o), and the same letter stands for different operators depending on where it is used. The class should be written against the public RxJava 2 API under its readable names, in step with the other loaders that share BaseLoader. Behaviour must not change: the same local status check, count validation, per-key remote access check with a false fallback on error, and final reduction to one Boolean.

Today createObservable calls fetchIds, spreads the list into single ids, and calls onEvent for each id. It maps each id through queryStatus, keeps only the true results, and counts them. It hands that count to validateId. Then it fetches the ids again, runs fetchStatus on each one, collects the results into a list, and reduces it with containsTrue. All of this is written with opaque single-letter methods. The letter d means count() in one place, map in containsTrue and fetchStatus, and toObservable at the end of fetchStatus. The letter a means doOnNext, filter, flatMap or onErrorReturnItem depending on the argument. Nobody can safely change this code without first working out what each letter means.

I want to name each step by its real RxJava 2 operator: flattenAsObservable, doOnNext, map, filter, count, doOnSuccess, flatMap, toList, onErrorReturnItem and toObservable. The types become io.reactivex.Single, ObservableSource, SingleSource, and the Consumer, Function and Predicate interfaces from io.reactivex.functions. I could wrap the existing short names in helpers, but that keeps the confusion and adds a layer. I will keep the explicit casts on the method references, because the lambdas need them to pick the right overload, for example the filter with Boolean::valueOf and the raw Function cast on fetchStatus inside flatMap.

Each operator has to do exactly what it did before. count() yields a Long, so validateId keeps its Long argument, and the flatMap returns a SingleSource of Boolean. In fetchStatus, keyId still fills three argument slots of checkKeyAccess with the fixed 1, and a failed call still falls back to false through onErrorReturnItem before turning into an observable. fetchIds still overwrites listUseCase.limit with userId on every call, and it runs twice per subscription. The return types change from i.c.y to io.reactivex.Single, so BaseLoader's abstract createObservable probably has to change the same way. The sibling loaders (FavoriteKeysLoader2, CombinedStatusProvider, SyncContactsUseCase, RetryLoader) are moving at the same time. I still need to check the other callers of fetchStatus and fetchIds.

A test should pin down that createObservable emits true when any fetchStatus call returns true, and false when every call returns false or fails. It should check that onEvent runs once per id and that validateId receives the number of ids for which checkCount is true. It should also check that checkKeyAccess gets userId, then keyId, keyId, 1, keyId.